Relative moveto commands in SVG path data parse wrong. Coordinate pairs that follow an "m" are treated as more moves, so paths like "m 0 0 10 0 0 10" draw nothing. By the SVG rules these extra pairs are relative lineto segments. Shapes written this way, which are common, should render correctly.

The path parser keeps the last command in cmd. When a number token comes with no new command letter, it reuses that command. If cmd is null, it throws an SVGPathException saying the path must start with a command. So after "m", every extra coordinate pair repeats a relative moveto. The pen jumps from point to point and no segments are drawn. The SVG rules say only the first pair is a move and the rest are implicit linetos. The fix is to switch cmd from "m" to "l" at the point where a repeated command is detected. Then the rest of the loop handles those pairs through the normal relative lineto path, with no separate branch. The first pair still goes through "m", because the switch only happens when a number token arrives without a command.

Uppercase "M" should work the same way, becoming absolute "L". I am only changing "m" here, so how "M" is handled still needs checking. The loop comment also has to be updated to describe implicit linetos. A test should parse "m 0 0 10 0 0 10" and expect one move followed by two relative line segments, with coordinates added to the current point. It should also check that a later explicit command still takes over, and that a path starting with a number still throws.